Several tools compare mDragState against bare integers such as 3. This one is CircleRotationMeasure's creation path, where startCreate sets it and continueCreate tests it. Readers cannot tell what the number means without tracing other code, and the comments repeat the number. Each use should name the drag state so the creation-drag logic can be read directly.

In CircleRotationMeasure, startCreate sets mDragState to 3 and chooses DIAM_A as the dragged handle, DIAM_B as the anchor and ELLIPSE as the floater. continueCreate moves the dragged handle and then, only while mDragState equals 3, re-derives the ellipse handle from the midpoint of the anchor and drag points. The comment also describes this as "drag state 3". The sibling tools (MultiAngle, ConstructionAngle, ConstructionCircle, CircleDiameter, CobbAngleTool, EditableImageRegion) use such literals too, so the constants DRAGGING_HANDLE, NOT_DRAGGING and DRAGGING_BODY are presumably available to all DisplayListItem subclasses.

I replace the literal with DRAGGING_HANDLE and update the comment to match. I do not add a local constant, because a per-class copy could drift from the shared value. Behaviour must stay the same, which holds only if DRAGGING_HANDLE equals 3. I should confirm that before relying on it. A test should check that a creation drag still keeps ELLIPSE on the circle, and that other drag states move only the dragged handle.